Bills created before invoice files were kept as attachments still point at HTML files in the server's home folder, and those invoices do not appear among the bill history's attachments. When the server starts, any such invoice files should be attached to their bill histories once. Bills whose file is missing, or that have no file at all, should be recorded in the system log. The migration should be marked as done so later starts skip it, and invoices stay reachable through the bill history API.

The server start now schedules the invoice migration asynchronously, but only when the MIGRATION / BILL_INVOICE_ATTACHMENTS entry in GlobalConfig is not true. This utility class can already read a GlobalConfig value through getGlobalConfigParamValue. It has no way to test that value as a boolean, no way to write an entry back, no helper for the server home folder, and no way to add a SystemLog row. The migration task and the start-up check both need these, so they belong here next to the existing lookups.

For the boolean check I compare String.valueOf of the stored value with "true", ignoring case. A missing entry then yields "null" and reads as false, which is what lets the first start run the migration. The write helper looks up the row by CATEGORY and PARAMETER. If the table comes back, it updates that row; otherwise it adds a new one, so marking the migration done works whether or not the entry was ever seeded. I make it static so the task can call it without going through getInstance. The home folder comes from getSetting with the sdp.home property, the SDP_HOME variable, and "." as the default. I probably rely on that helper checking the property first. I append a file separator when one is missing, so relative billfile paths can simply be concatenated. The system log row stores module, operation, reference, message and the current time.

A test should delete the MIGRATION rows and restart the server over the same database. It should then wait for the flag to read true and check that a valid bill file ends up as an attachment named after the file and appears in the API response. It should also check that a missing file leaves a SystemLog entry with message "invalid file" referencing that bill, and that a bill without a file is logged too.